The audio screen and its track-info error path use bare numbers where Android already has named constants: dialog button ids of -1 and -2, a show-as-action value of 2 on the Share menu item, a permission result of 0, an SDK level of 23 and a toast duration of 1. Comments beside them explain what each number means, which shows they are hard to read on their own. I want these spots to say what they mean in the code itself. Behaviour must not change: the same buttons, permission results, toolbar placement, version gate and toast length as today.

Today `Audio552394` compares raw integers in several places. The permission-rationale dialog's click handler switches on -1 and -2. The write-settings dialog does the same in the opposite order, where -2 clears `pendingRequestCode` and `pendingRequestArg`, and -1 launches the MANAGE_WRITE_SETTINGS intent. The Share menu item is given `setShowAsAction(2)` twice. `onRequestPermissionsResult` checks `grantResults[0] == 0` in each of the three request-code branches before calling `setRingtone` with 1, 2 or 4. `canWriteSettings` gates `Settings.System.canWrite` on `SDK_INT >= 23`. The track-info error runnable shows its toast with a duration of 1. Every one of these works. The problem is only that a reader has to trust the nearby comment to know what the number stands for.

There is no bug behind this, just a gap between meaning and code. So I swap each literal for the platform constant whose value it already is: `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `Toast.LENGTH_LONG`. I could add local constants of my own in the class, but the framework names are what other Android code uses. They tie each value to its documented meaning, so inventing parallel names would just add another layer to check. I leave the explanatory comments alone for now. They become somewhat redundant, but they still describe the flow correctly.

The edge cases are about keeping behaviour identical. The `switch` labels must stay compile-time constants, and the `DialogInterface` button fields are static final ints, so they are valid case labels. In the rationale dialog the negative case still falls through into `default`, so any other button or a cancel still drops the pending request. Only the label text changes. I leave the request codes 1, 2 and 3 and the `setRingtone` type arguments 1, 2 and 4 as they are. Those are the activity's own codes, not the platform values I am replacing here. The nested duplicate `item != null` check around the second `setShowAsAction` call also stays as it is, because restructuring it is outside this task.

Alongside the constants I need to confirm the imports. `DialogInterface` is already the parameter type in the write-settings listener, and `Build` and `Settings` are already in use. `MenuItem`, `PackageManager` and `Toast` probably resolve already too, but I need to check the import lists in both `Audio552394` and `Audio552394_TrackInfoErrorRunnable` so the build doesn't break on a missing symbol.

For testing, the point to pin down is that nothing observable changes. Tapping the positive button in the rationale dialog should still start the WRITE_EXTERNAL_STORAGE request, and tapping negative should still clear the pending state. A granted result for each of the three request codes should still call `setRingtone` with the matching type, and a denied or empty result should not. The write-settings dialog should still open the settings screen on positive. Share should still sit in the toolbar, and the track-info error toast should still be long.